When health data for the same date range is reloaded while an earlier load for that range is still running, both loads finish and both hand their records to the screen. The older load can deliver stale data, missing records saved since it started, or make the chart redraw twice. Only the most recently started load should deliver its records, so the dashboard chart always shows current data.

Right now reloadData clears dataLoaded and starts loadDay with a fresh list. loadDay steps through the range one day at a time, adding each day's records to that list, and reschedules itself. Once day reaches end, it posts to the main thread executor. There it drops the result only if start or end no longer match startTime and endTime, and otherwise calls onDataLoaded. That guard only catches a change of range. Two reloads of the same range, for example one from setup and another soon after, probably on rotation into the landscape dashboard or after a note is saved, both pass the check, and the one that started first may deliver last.

I'll add a counter that reloadData increments. Each chain of loadDay calls carries the value it started with, and the final main-thread check also requires that value to equal the current count. Cancelling queued executor work would be harder, and it isn't clear the executor supports it. Comparing list identity would mean storing the list in a field. I'm keeping the range comparison as well. A test should call reloadData twice for the same range back to back and check that onDataLoaded runs exactly once, with the second load's records.